When a third-party (for example QQ) login finds an account already linked, the app saves the user locally and closes the login screen. The in-memory current user is never set, and the IM connection is never made, unlike a password login. Any non-zero error code is also taken as success. A linked login should leave the user fully logged in, and failed replies should show a login failure.

In the handler for the third-party lookup, errcode 0 opens the bind screen. Every other code falls into the else branch, which parses a UserModel from the response, calls saveLocalUserInfo, dismisses loading and finishes. So an error reply such as a server failure is treated as a linked user, and parseData may give null or garbage that gets persisted. Even on real success, UserManager's current user is not set and loginRongyun never runs. After this login, getUser2 and the connected IM token don't match the user the way they do after a password login.

I'll parse only when errcode is 1. If the result is null I show "登录失败", dismiss loading and return without finishing. Otherwise I call setUser and then loginRongyun before saving. The order matters, because loginRongyun probably checks isLogin2 and reads the current user. The local variable shadows the userModel field, which still holds the third-party user, so I must make sure I pass the local one. The comment describing the codes needs updating too. A test should check that after a linked login getUser2 returns the bound user and RongIM's connected token equals that user's ry_token.